On the shopping screen, if the user taps the goods tab before the themes list has come back from the server, the themes response lands in the goods list. Theme rows such as "从通勤到约会" then appear among the goods. Each list should receive only its own items, whichever response arrives first or last.

Today dataMatch(content) parses a response and refreshes "the current list". It has no idea which type the request was made for, so it probably falls back to whatever typeid is selected when the callback runs. A themes request still in flight when the user switches to goods therefore fills the goods slot. The local-cache branch has the same shape. The fix is to give dataMatch the typeid the list was asked for. In the network path I capture it in a final local, type, so the JsonDataAsyncTask callback keeps the value from when it was issued, and dataMatch puts the items into that type's slot. Cancelling the older request on a tab switch would also avoid the mix-up, but it throws away a themes page that the user is about to come back to.

The test waits for the Wi-Fi prefetch to finish, counts SHOP requests, opens the list, and taps goods right away. It expects exactly two more requests, six rows, and no theme text in goods. Then it switches to themes and expects two rows with no new request, which shows the themes response was kept in its own slot. Inside dataMatch, any use of the current selection for the page counter or the adapter still needs a look.